The search box in our custom SearchView shows no placeholder text, and it ignores any android:hint set in a layout, so users see an empty field with no prompt. It should show the layout's hint when one is given, and 搜索 ("search") otherwise. It also needs a stable id so it can be looked up and tested.

Right now the two-argument SearchView constructor creates a plain EditText and sets it single-line with the IME search action. It never sets a hint and never reads the AttributeSet. Because the view is a LinearLayout wrapping an inner EditText, android:hint written on the SearchView tag in XML goes nowhere, and the field is blank. The EditText also has no id, so tests or other code can't find it reliably, and view state probably can't be saved for it either.

I'll read android.R.attr.hint with obtainStyledAttributes and fall back to a string resource. That keeps the 搜索 text translatable and lets layouts override it without a custom styleable. A separate setter would leave XML hints ignored. I can use hasValue or a null check, and the TypedArray must be recycled. The id resource and the hint string may still need to be added to the resources. A test should check both paths: a default hint of 搜索, and a custom hint taken from the XML.